Failed uploads in the auto-save service do not behave well. After a failure or a non-200 reply, the retry bookkeeping and the write to the local cache happen on the network callback thread. Meanwhile the service's own loop walks the same pending posts. Response bodies are also never released. On top of that, JSON posts are retried after a shorter wait than other posts. I want every failed post, JSON or not, to be counted, cached and retried in one consistent and reliable way, with connections properly freed.

Right now the enqueued okhttp Callback changes shared state straight from OkHttp's callback thread. In onFailure it increments postData.serverRefuseCount, and in the non-200 branch of onResponse it adds 2. Both branches then call AutoSaveService.cacheToFile when postData.path is null. The success branch and the toasts already go through MyHandler.this.post, and the retry loop that walks postList with it3 is probably run through the same handler. So the counter updates and cache writes are the only parts that touch PostData from another thread. They can race with the loop reading postStart, getContent() and the refuse count.

My plan is to wrap the counting and caching in a Runnable posted to MyHandler, just as the success path does, so everything that touches a PostData stays on one thread. I'll leave the lastToastTime check where it is, since it only throttles a toast. onResponse also never closes the Response, which leaks the connection on every reply. The callback reads nothing but response.code(), and that still works after close(), so I'll close the response first thing. Any other use of the body in that callback still needs a look.

The retry threshold is 12000 ms for datum.isJson and 25000 ms otherwise. I see no reason for JSON posts to hammer a server that just refused them, so I'll use one 25000 ms wait for all posts. AutoPostMgrTest sleeps 12_100 ms to wait for a JSON retry, so it has to wait 25_100 ms instead. The test should check that a failed post is kept, retried after that wait, and that postList then empties with the same uuids that were kept.